In the draft-review screen and the design-info screen, the field that holds the ImageLoadListener is called taskHelper. That name says nothing about what the object is, and it misleads anyone reading the image-loading and teardown code. Rename it so it matches its type and purpose, with the same behaviour in both activities. The constructor parameter misspelled "acctivity" in the design-info load callback should be corrected too.

Today DraftDuigaoActivity has a private ImageLoadListener field named taskHelper. It is created at the end of initialization and handed to imageLoader.displayImage for each draft image. In onDestroy, taskHelper.cancel() is called after super.onDestroy(). DesignInfoActivity follows the same pattern with a package-private field. DesignInfoLoadCallback reads that field directly as activity.taskHelper when it loads the cover image. The name "taskHelper" suggests a generic helper, not a listener, so readers have to check the type to understand the call sites.

I am renaming the field to imageLoadListener everywhere instead of adding a wrapper or an accessor. This is a pure rename, and keeping the direct field access avoids adding surface area. Because DesignInfoActivity's field is read from the separate callback class, that reference has to change at the same time or the build breaks. I am also fixing the "acctivity" parameter spelling in that callback, which is similarly cosmetic. Nothing else should need to change, though I still need to search the project for any other taskHelper references. No new test is required. Compiling and checking that images still load, and that cancel still runs on destroy, is enough.